The Robolectric test harness for the basket game can start the app, drive frames and tap the screen. It cannot yet play a round of the single-player game. Tests that score a basket, miss, build a perfect-shot combo, finish rounds or run out of fouls have no way to throw the ball with a chosen velocity. They also cannot read the on-screen labels (score, fouls, balls, round), check which feedback image is showing, look at the ad or games-services state, or draw a frame without the looper tasks running first. Round-level gameplay therefore goes untested.

Right now the Phone helper gives me the launcher, the current screen, frame stepping, taps in window and stage coordinates, touch down/move/up, and a back press. That covers menu navigation. A round of StartGameScreen needs more than that. The ball is thrown by dragging, and the results only show up as TextoActor labels and Image actors on the screen's wStage. Tests need to reach all of it without repeating stage walks and reflection in every test.

For reading state, I plan to look up a label by its frase prefix. I'll walk the AbstractScreen's wStage actors and return the first TextoActor whose frase equals the given string. I'm matching exactly and not with startsWith. The labels are built from a fixed phrase plus a puntuacion number, so the prefix is the whole frase. That lets a test write label("Score: ").puntuacion. I'll check for images the same way: fetch the texture for "imagenes/" + name from the asset manager, then compare texture identity against each Image's TextureRegionDrawable. One edge case: if any Image on that stage uses a different drawable type, the cast would fail. I probably need to check that all the wait-stage images use TextureRegionDrawable.

For shooting, I could apply an impulse straight to ballBody. That would skip the input path the game really uses. Instead I'll place the ball with setTransform, let one frame pass, and then drag from window point (400, 100) the opposite way, scaled by 0.05 per pixel. The drag length follows the velocity I want, so the game's own release logic runs. The 0.05 factor and the sign flip on y need to match how the game maps drag to velocity, and I should confirm that. On top of this I'll add clean(), a fixed shot from (15, 1.5) that goes through the net, and miss(), a straight-up toss from x=5. play(boolean) throws one of them and waits until round.balon is replaced, with frameUntil capped at 1500 frames.

Other things the tests need: the StartAppAd, read through reflection on the private startAppAd field so shown/loaded counts can be checked; the GoogleApiClient from gameHelper; and a render() that calls onDrawFrame directly, for cases where looper tasks must not run before the draw. The import list grows to cover Texture, Actor, Image, TextureRegionDrawable and the game classes.

The tests that use all this should pin down the following. One basket gives a score of 6 with 9 balls left, and the best score is saved. A miss drops fouls from 10 to 9. A run of perfect shots gives the totals 6, 14, 26, 44, 70, 106, with "yeah" showing only at 106, and a miss resets the streak. The rounds run through to an end-game bonus of 2000, and running out of fouls offers a restart. The clean-shot numbers are tuned to the physics. If a test is flaky, the first thing to check is that this shot still scores.